The walk tests in this class interfere with each other. The screens a test opens (the main screen and the walk screen) are never closed, so their location listeners live on into the next test, after that test's location manager has been replaced. On top of that, a walk the service records stays in the process's walk state, so results depend on which test JUnit happens to run first. The walk tests should run in a fixed, predictable order, and no screen opened by one test should leak into another, so the suite passes reliably.

Right now the test that records a walk builds MainActivity and then WalkMainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity (or the controller for the walk screen). theMenuOpensTheRecordsAndTheRanking does the same and keeps only the activity from .get(). Neither test takes its activities back down. The @After method stopService deals only with the service controller and the service thread's pending status post. So the activities stay resumed after the test ends. They probably have location listeners registered, and those outlive the location manager the test set up. The next test in the same process can then see callbacks it never asked for.

My fix is to record every ActivityController a test opens in a list field, opened, and to walk that list at the start of the @After method, calling pause().stop().destroy() on each. Holding on to the controllers is the simplest way to drive the lifecycle cleanly. Calling finish() on the activity would not move Robolectric's lifecycle forward. Storing each activity in its own field would not scale as tests add more screens. The screens must be torn down before the service is stopped, so that none of their listeners fire while the service thread is ending. I keep the field final and do not clear it, because JUnit creates a new instance of the class for each test method. Each list is therefore per test, and an empty list just means nothing to close.

The second source of coupling is process-wide walk state. A walk the service records stays in it, and that cannot be undone inside the test class. Rather than try to reset it, I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the walk from the start has to run first. Resetting WalkManager's state would need changes outside this file, which I want to avoid here. I still need to confirm by name that the recording test really sorts before theMenuOpensTheRecordsAndTheRanking. Any test added later also has to respect that order, and the comment is there for that.

Edge cases: a test that fails partway through only registers the controllers it managed to build, so cleanup touches only screens that exist. Destroying a screen already closed by navigation is possible in principle, but neither test finishes its screens itself, so each controller is destroyed exactly once. Because ShadowChoreographer is paused in the walk test, destroying MainActivity should not kick off new frames.

To check the change, I run the whole class in one JVM in its fixed order. The menu test should pass after the recording test, and no location callback should arrive at a destroyed or stale activity. Each test should also still pass when run on its own.